In the payment list, each row's checkbox reflects only a single adapter-wide "select all" flag, so it ignores the row's own selected state. Rows can't keep an individual checked state across rebinds, and select-all isn't recorded on the items themselves. The checkbox should show each item's own state, and select-all should mark every item as selected or unselected.

Right now `convert` checks `mIsSelectedAll` to decide whether `cbSelect` is checked. The item's `MultipleFields.CONTENT` plays no part in that. So a row's checked state can't survive a rebind unless select-all is on, and turning select-all off also clears every row visually. Whatever the checkbox listener writes (probably CONTENT, though I still need to check that part of `convert`) is never read back. The adapter field and the data model also disagree about what is selected. I'll drop the field and make the per-item CONTENT the one source of truth. `convert` will check the box only when `Boolean.TRUE.equals(item.getField(MultipleFields.CONTENT))`. That form keeps a null or non-Boolean CONTENT from throwing and treats it as unchecked. `setIsSelectedAll` will loop over `getData()` and write the boolean into each entity's CONTENT.

I'm keeping the existing contract that the setter does not call notify. Callers that refresh afterwards still need a look, so I'm moving the doc comment onto the setter. A test should pin down three things. A row with CONTENT true binds checked, and a row with null binds unchecked. After `setIsSelectedAll(true)` and a rebind, every row is checked. After `setIsSelectedAll(false)`, every row binds unchecked.